The layer list panel in the poster editor no longer fits with the rest of the editor code. The poster activity now exposes its canvas of placed elements under a single shared name, and other screens such as the background picker already use it. This fragment still refers to the old canvas name, stores each layer in a pair type from an unclear helper package, and inflates its view a different way from the activity. The layer panel should build and work again: it lists layers with the topmost first, shows the right-hand panel when the canvas is empty, and reordering rows changes which element is drawn on top.

Right now `LayerListFragment` fills `layerViews` from `CreatePosterActivity.ceLayout`. It walks from the last child down to `DEFAULT_INDEX`, so the first row is the topmost layer. Each entry is a `c_2<Long, View>` from the `m0` package, and the drag callback reads the view back through a field called `b`. If the child count equals `DEFAULT_INDEX`, `rightPanel` is shown instead of a list. After a drag, it walks `layerViews` from the last entry back to 0, calls `bringToFront()` on each, and then calls `requestLayout` and `postInvalidate` on the container. The binding comes from `DragListBinding.inflate`.

What is wrong is naming and wiring, not behaviour. The activity's canvas field is now `elementContainer`, and `PosterBackgroundPicker` already reads it under that name, so `ceLayout` has to go. The activity has also moved to plain `DataBindingUtil`. The `m0.c_2` pair has an unclear name and field, and Kotlin's own `Pair` does the same job with a readable `.second`. I'll use `Pair` instead of keeping a private holder class. Nothing else reads the `Long` key here beyond storing it, so a standard pair is enough.

For inflation I'll call `DataBindingUtil.inflate` with `R.layout.fragment_layer_list` and assign the result to the `DragListBinding` property. That only works at run time if the layout's generated binding is really `DragListBinding`, probably through a custom class name in the layout. I still need to check that, along with the `dragList` and `rightPanel` ids the code uses. The `binding!!` rule stays as it is: the list-building method must run after `onCreateView`. Every other use of `ceLayout` or `stickerContainer` in the project also needs moving to `elementContainer`. The adapter may read pair fields too, which would need the same move to `first`/`second`.

Edge cases to keep: an empty canvas shows `rightPanel` and builds no rows, and a single child gives one row. The reorder loop must keep raising entries from the last to the first, so that row 0 ends up on top. A test should pin down three things. A container with several children gives rows in reverse child order, with keys equal to the original indices. After a reorder, the view in row 0 is the container's last child. A container with `DEFAULT_INDEX` children leaves `rightPanel` visible.